The radio preset model has been renamed across the radio feature: the presenter, the preset factory and the UI data's preset list all use the new name. The preset row view holder still expects the old type, so the preset list no longer compiles or binds. The row should work with the renamed model exactly as before.

Right now RadioPresetViewHolder extends BaseViewHolder over IconRowBindingBase and RadioPreset. Its static onDeleteClick and onSelectClick take a RadioPreset, ignore the clicked view and pass data.getIndex() to the delete or item click listener. bind sets secondaryText to getName() only when binding is non-null. Elsewhere, RadioPresenter.createPreset, PresetFactory and RadioUiData.getPresetList now deal in DeviceRadioPreset, so the list the adapter feeds in no longer matches this holder's type parameter.

Java has no type alias. Keeping a separate RadioPreset class beside the renamed one would mean two parallel models, so I only retype the holder. That means the generic argument, the two click helpers and bind, with no change in behaviour. The methods it calls, getIndex, getName and the listeners' onIndexClick, are the same calls made on the renamed type. The null-binding case still leaves the row untouched. The adapter that creates this holder probably needs a look too. A test should check three things: bind puts the name in secondaryText, each click sends the preset's index to the matching listener, and a null binding does not throw.